The portal's feed manager makes the interface wait while the catalogue loads: UI calls such as item counts or channel names stall until the whole catalogue has come from the server. When a background feed request fails, the portal's error handling runs on that request's own thread instead of the application thread. If the viewer changes the player's parental level after the catalogue has loaded, the launch states are not asked for again, so the locks and availability shown can be out of date. All three should be fixed so browsing stays responsive and correct.

Today loadCatalogue and ensureLoaded are synchronized, and loadCatalogue runs the TrailerRequest loop for each trailer type up to the first empty one, at most MAX_TYPES, while holding the manager's lock. Every getter that the menus call, such as getChannelCount, getItemCount, entry and getPlayableCount, is also synchronized. So a menu that paints during loading waits behind network traffic. The loaded lists are filled by clearing the final fields and copying the new contents in, which only works because the lock is held the whole time.

I want the network work done without the lock and only the publication locked. loadCatalogue can build its local loaded, names and ids lists as it already does. Then, in one short synchronized block, it assigns them to the fields along with currentIndex, the parental level read at the start, and catalogueLoaded. For that the lists stop being final, and cleanup also replaces them with fresh lists rather than clearing them, so a reader holding an old list never sees it emptied. Launch states follow the same pattern: a small synchronized setLaunchStates used by loadResource and by the submit thread. Then ensureLoaded no longer needs the lock and can simply call loadResource for the steps that have not run. Two callers could now load at the same time; the last one to publish wins, which is harmless here.

The download flags downloading and downloaded are written by download threads and read by the UI without the lock, so I make them volatile. setStreamFlagC will only set downloaded. I still need to check that the download thread in startDownload clears downloading itself when it ends, because otherwise an item would stay marked as downloading.

The error path in report calls xlet.handleException directly from the FeedRequest thread. The portal's error handling drives screens, so it should run on the application thread. I'll post it through DisplayQueue.post, the way the shared timer now delivers its ticks, and log the failure with Log.write. Because submit starts an anonymous thread, the requestThread field and the interrupt in cleanup go away. An interrupted fetch would only have ended up in report anyway.

checkAccess currently just rereads PSR 13 into parentalLevel. Instead it should compare the value with the one recorded at catalogue load and, when it differs, store it and submit a new FeedRequest with the current sessionId. That way, the launch states, and through them isLocked, match the new level. getParentalLevel, getStreamIndex and getItemLaunchState then have no remaining purpose here, but I need to check the rest of the project for callers before dropping them. While I'm in the file I'll tidy a few things. I'll keep the storage as a File, log playerInfo and the languages once in the constructor instead of keeping an unused field, make getItemTitle and its siblings go through getItem, and correct the getResolution comment, which promised 480 even though only 720 and 1080 are returned.

A test should pin down several things. Getters must return promptly while a catalogue fetch is blocked. A failing submit should reach handleException on the display thread. A changed PSR 13 followed by checkAccess should replace the launch states. waitForDownload with 0 should wait for the download with no limit and return false for a bad index. After cleanup, the item and channel counts should be zero.